The day-preview screen references library members whose names are unclear and do not match the AndroidX API: its pager adapter base class, the action-bar "show Up" call and the page-change callbacks. As a result it probably does not build, or the callbacks are never invoked, so the title does not follow the page being viewed. The screen should use the real library API so it builds, shows the Up button and updates the day title on every swipe.

PreviewActivity declares PreviewPagerAdapter as extending a class called s_2 from androidx.fragment.app. It calls u(true) on the ActionBar and implements ViewPager.OnPageChangeListener through methods named r(int) and l(int). None of these names match the AndroidX API. Either the file fails to compile, or, if something by those names does resolve, the ViewPager never calls the page-selection hook, so setTitleForPage(position+1) never runs. The code's comments give the intent: page index 0 to 48 maps to days 1 to 49, and the title shows the 1-based day. I am mapping each name to the real member it is used as. The adapter base becomes FragmentStatePagerAdapter, since this pager holds many day pages. The Up call becomes setDisplayHomeAsUpEnabled(true), and the listener methods become onPageSelected and onPageScrollStateChanged. Keeping the odd names and adding wrappers would only hide the mismatch.

The same pattern appears in LagBaomerActivity, AlarmSetupActivity and LocationActivity, so those get matching renames. I still need to check that the third listener method, onPageScrolled, is spelled correctly elsewhere in this file. A test should swipe the preview pager and assert that the title tracks position+1. It should also confirm that the Up button appears and finishes the activity.